The log-level switch map is built from the wrong enum. Other code now switches on a second log-level type, and an ordinal table built from the old type may not line up with it. The result can be misrouted or dropped log levels. The table needs to be indexed by the log-level enum that callers actually switch on.

Right now the static initializer of LogLevelSwitchMap sizes its int array from LogLevel.values().length. It fills slots for ERROR, WARNING, INFO, DEBUG and USER using LogLevel's ordinals, with the values 1 through 5. The switch sites that read $SwitchMap$com$snap$camerakit$internal$LogLevel probably pass a LogLevel2 value now. If the two enums differ in length or constant order, lookups would hit the wrong slot or go past the end. So I'm moving both the array sizing and every ordinal lookup over to LogLevel2.

I'm keeping each constant in its own try/catch for NoSuchFieldError. That way a missing constant still zeroes only its own slot. The field name stays as it is so existing readers keep working, even though it still says LogLevel. I still need to check that LogLevel2 declares all five constants and that every switch reading this map uses LogLevel2 ordinals. A test should check that each LogLevel2 constant maps to its expected value, 1 through 5. It should also check that the array length equals LogLevel2.values().length.